The drivers' log screen's view interface no longer matches what the screen actually does. Its method names describe different behaviour. Export is triggered through a call named `finishActivity`. The merge screen opens through `showTrips`. The trip-type picker opens through `clearTrips`. The fragment's methods do not line up with what the interface declares. This makes the presenter's calls misleading to read and the screen hard to maintain. The interface should describe the real operations: refreshing, sync, export, merging, the trip-type picker, list updates, error and wait states, and the drawer. The presenter, the view actions and the fragment should then all agree on those names.

Today `DriversLogView` declares methods such as `navigateBack`, `finishActivity`, `hideLoading`, `showRefreshing(boolean)`, `showIndex`, `showTripAt`/`removeTripAt`/`updateTripAt`, `showTrips`, `showTripPage`, `showEmpty`, `showNoTrips`, `showBusy` and `hideError`. The presenter uses several of them for something else entirely. In the merge branch it passes the selected trips to `showTrips`. When a trip-type change is valid it calls `clearTrips`. For `EXPORT` it calls `finishActivity`. `RefreshTripsAction` calls `showRefreshing(false)` only to stop the indicator. The fragment already has `requestSync` and calls a stop-refreshing helper when offline. Several of its overrides, such as `setExportButtonVisible`, `showLastUpdate`, `setListVisibility`, `setSelectionMode` and `openTripDetail`, do not match the interface. The root problem is that the names drifted away from the behaviour.

I want the interface to name what each call does: `hideRefreshing`, `openExport`, `requestSync`, `setEditButtonVisible`, `updateItemCount`, `addTrip`/`removeTrip`/`updateTrip`, `openMergeScreen`, `appendTrips`, `showWaitDialog`, `showTripTypePicker`, `showLoadingError`, `showMergeToolbar` and `unlockDrawer`. The trip-change methods take a `rowCount` instead of a `position`. `showTripDetail` keeps its position. I could instead keep the old interface and adapt the fragment to it. That would leave the presenter calling `clearTrips` to open a picker, which is exactly the confusion I want gone. So the interface names follow behaviour, and callers and implementers move to them.

Everything that touches the interface has to move with it. The presenter's merge, trip-type and export branches need the new calls. `RefreshTripsAction` and `ShowEmptyStateAction` both end up calling `hideRefreshing`. The fragment's overrides are renamed to match the interface: `showDialog`, `showSelectedTripId`, `showEditMode`, `showSelection` and `showTripDetail`. Its offline branch in `requestSync` calls `hideRefreshing`. Its selection-mode handling uses the adapter's `selectionEnabled` and the holders' `checkBoxMode`. The presenter's `onBackPressed` loses its `@Override`, and `model.notifyChanged()` calls become `model.publishState()`. Other actions and implementers of `DriversLogView` probably need a look too.

There are a few edge cases. `showWaitDialog` carries `@DistinctUntilChanged`, so a repeated call with the same visibility is dropped, and callers must not rely on re-sending it. The `@CallOnMainThread` markers stay on the main-thread methods. `unlockDrawer`, like `closeScreen`, has none, so whoever calls it from the presenter has to be on the right thread. Compilation catches most mismatches. Tests should still pin that a mocked view receives `hideRefreshing` from `RefreshTripsAction` and `ShowEmptyStateAction`. They should also pin that the presenter's merge path calls `openMergeScreen` with the selected trips, and that the export path calls `openExport`.